Callers that need the shared RecordManager have to go through the Companion and unwrap a Lazy holder. Some also chain methods straight onto that holder, which never yields a usable manager. The adapters want to call RecordManager's static accessor and get the manager itself back.

Today the static getLazyInstance on RecordManager returns the raw Lazy field, lazyInstance. Companion.getInstance casts getLazyInstance().getValue() to RecordManager. The adapters call RecordManager.companion.getLazyInstance().isNotCached(...) and isNotStored(...), which chains onto whatever the companion's accessor hands back. If that is the Lazy holder, those checks are not reaching the manager. Rather than sprinkle getValue and casts at every call site, I'll make the static getLazyInstance return RecordManager by calling lazyInstance.getValue() inside it. Initialization stays deferred until first access. Companion.getInstance then just delegates to getLazyInstance, with no cast.

The adapters (MinePictureAdapter, IndividualProductAdapter) switch to RecordManager.getLazyInstance() directly. Any other caller that relied on getting a Lazy back needs a look, since the return type changes. A test should check that getLazyInstance and Companion.getInstance return the same single instance, and that the highlight visibility checks run against it.